The shared click helper that the view bindings rely on sits in a package that does not fit with the rest of the UI code. Its callback method and interface names are unclear and not used the same way everywhere. I want it moved next to the UI code, with one clear callback name used by every binding, and no change in click behaviour.

Today every binding, including TextClickBinding, implements a nested callback interface of ClickHandler and overrides handleClick(int sourceId, View). Each binding creates ClickHandler instances with itself and a source id, and that id is passed back to its handleClick. PhraseFragmentBinding names the interface ClickHandler.Listener. TextClickBinding's declaration is cut off after ClickHandler.Click, so it probably already uses the other name. I'll make them all use ClickCallback. I'll move the class to ludo.app.nihongo.ui.click and rename the method to onItemClick across every binding. I'm not keeping a deprecated handleClick alias, because every implementer lives in this project and a clean rename avoids two names for one thing.

Each override carries @Override, so any binding I miss will fail to compile rather than silently lose clicks. The remaining bindings still need a look, along with comments that mention handleClick, such as those in MinnaDetailBinding5 and MarkedKanjiBinding. A test should confirm that dispatch by source id still works. In TextClickBinding it should check that the title is read at click time and that a missing controller makes the click do nothing.